When the hot products screen gets an empty product list from the server, it shows the "暂无相关数据" empty text. The list's promotion picture should still appear, whole and with a real size, showing its placeholder until a picture loads. The present test only checks the empty text, so a collapsed or clipped picture on this empty path would go unnoticed.

The existing test in HotProductActivityTest has the server answer getExplosionTj with an empty products array and a blank img. It opens the screen through ProductScreens.route(1103, null) and waits until "暂无相关数据" is on screen. That covers the empty text and nothing else. The picture bound to R.id.image_view could end up with zero height or be pushed partly off screen when there are no products, and the test would still pass. I want it to fail in that case.

Calling findViewById and checking visibility is too weak, because a view can be VISIBLE yet have zero height or be clipped. So I'll walk the decor view tree and look for a view with that id. It passes only if its height is above zero, getGlobalVisibleRect succeeds, and the visible rect matches the view's width and height exactly, which means it shows whole. I'll write it as a small recursive helper in the test. This check runs right after the existing wait, so the layout has already passed. It needs imports for Rect, View and ViewGroup, plus the bstapplib R class for the id.